In InAddress's IPv6 parsing, the local variable that holds the last address group, used to detect mixed IPv4 notation such as '::ffff:192.168.0.1', is named `pbs`. The name is unclear. It should get a name that says what it holds, so the parsing code is easier to read. Behaviour must not change.

The code takes the last element of `parts` into `pbs` and tries `parseV4Groups` on it. If that succeeds, it drops that element and appends two groups, each made of two IPv4 bytes formatted with "%02X%02X", reusing `pbs` as a temporary for each. If `PbParsingException` is thrown, the group is not mixed notation. `pbs` tells a reader nothing: it holds a single colon-separated part of the address. I'm renaming it to `part`, which matches the `parts` list it comes from and stays short. It is a pure local rename inside this block.

The same kind of rename of vague locals is going on in other classes in this cleanup, so I keep to that style. I'm not restructuring the reuse of the variable for the two formatted groups, to keep the change minimal. No logic, format string or exception handling changes. Existing tests for mixed-notation parsing should still pass and need no update.